The tag-lookup and bit-test helpers in the PBOC transaction code are called through CommonHandle, while the shared helpers now live in the Utils package. OnLineTransactionHandle should call the shared utility so the whole transaction flow uses one common helper set. That keeps the package consistent and lets the old helper class be retired.

OnLineTransactionHandle reads tags 9F35, P1 and 9F27 from Tag_Set through CommonHandle.getTagValue before it updates the TSI and evaluates the outcome. Sibling classes such as OnLineResponseHandle, HandleRestriction, IssueCardBankVerify and PBOCMSP are being switched to Utils.PbocUtils at the same time. If this class stays on CommonHandle, the package keeps two helper paths for the same job, and CommonHandle cannot be removed. So I import Utils.PbocUtils and replace the three getTagValue calls one for one. The arguments and the order of reads stay the same. The updateTSI(Tag_Set, 1, 6) call and everything after it stay as they are.

This class doesn't use the logger, so the AppLog import move made elsewhere doesn't apply here. The part still to check is that PbocUtils.getTagValue matches the old behaviour, probably returning an empty string for a missing tag. The other classes rely on that when they test with equals(""). The pseudo-tag "P1" also has to resolve the same way. A test should pin down that these three lookups return the same values as before, both for tags that are present and for tags that are absent.